The main window class in the Ixletix package is still called Ixletix_2, and several other applets carry the same "_2" suffix (Dranofen, Hilbert, Tortabex). The suffix is confusing leftover naming. Each main window should simply carry its package's name, so the applet launcher and action dispatcher refer to Ixletix directly.

In the Ixletix package, appletB keeps an Ixletix_2 field. Its button action builds a new Ixletix_2 on each press and shows it, and stop hides and disposes the latest one. The frame class itself is declared as Ixletix_2, and so are its constructor and main. The actionListener casts to Ixletix_2 when the action code is below 10. This rename gives the frame class the package's name, Ixletix. After it, every reference to the type in appletB has to follow: the header comment, the field and the constructor call. The class should move to a file of the matching name.

The rename only touches type names. The logic stays the same: each press still replaces the reference, so stop still closes only the newest frame. I'm doing the sibling packages the same way, Dranofen, Hilbert and Tortabex, so the naming stays consistent. I still need to search for any stray Ixletix_2 reference, including applet tags or HTML pages that might name the class. A quick test should launch appletB, press the button, and check that an Ixletix frame appears and that stop disposes it.